The UI layer talks to the graphics, font-metrics and record-store APIs through single-letter names. Calls like fontMetrics.a(...), graphics.a(color), graphics.d(...) and graphics.c(...) appear on types such as javax.microedition.b.g, javax.microedition.b.f and javax.microedition.c.a. Reading or changing rendering code means remembering which letter fills a rectangle and which one outlines it. These APIs should be used under their descriptive names (Graphics, EditField, RecordStore, setColor, fillRect, drawRect, stringWidth and so on) across the option menu and the other screens. What is drawn and how things are measured must stay exactly the same.

Today the option menu measures its labels with ConnectTask.fontMetrics.a(...). It uses that in two places. One is the layout check that adds up label widths plus 5 and switches layoutMode to 1 once the total passes screenWidth - 40 - 55. The other is filling labelWidths. render takes a javax.microedition.b.g and draws the full-screen background with a(74802) followed by d(...). The bar uses d for the fill and two c calls for the outlines. The selected row gets the same fill-then-outline pair, and the reset-points box uses a(16771473) with d. From how each call is used, a(int) sets the colour, d(x,y,w,h) fills a rectangle, c(x,y,w,h) strokes one, and fontMetrics.a(String) returns a string's pixel width.

The need is readability, not a behaviour bug. Every widget repeats this colour-fill-outline pattern, and the letter names hide which call fills and which outlines. Anyone adjusting the bar or the selection highlight has to work that out from context each time. I want these APIs to carry the names a Java ME developer expects: Graphics with setColor, fillRect and drawRect, and stringWidth on the font metrics. The other screens I touch use the same APIs. ChatScreen holds a javax.microedition.b.f field and a javax.microedition.c.a record store. From how they are used, those are best named EditField and RecordStore, with open(name, create), getNumRecords() and getRecord(id).

One alternative is a thin wrapper in the UI package that exposes nice names over the lettered API. That would leave two names for each operation and add indirection to every draw call. Renaming the API types and methods themselves keeps one vocabulary. The change at each call site is then purely mechanical, so it is easy to review and hard to get wrong. Renaming only inside OptionMenu is not an option, because the graphics type is shared. render is an override, so the Widget base class and every other widget subclass must switch to the new parameter type together, or the overrides stop matching. That pulls in CraftMenu, ChatScreen, PlayerInfoScreen (which imports the type directly), and whatever else subclasses Widget or BaseWidget. The compiler will list the rest.

The edge cases are all about keeping arguments exact. The bar outlines take screenWidth + 2 and y offsets of 0 and 1. The selection box sits at textX - 2 and rowHeight + 1, with size labelWidths + 2 by fontHeight - 4. The reset box is at 13, y - 15, size 100 by 18. All of these must carry over unchanged, along with the packed 0xRRGGBB colour ints. I also have to map fill versus stroke correctly: d becomes fillRect and c becomes drawRect, never the other way round. The float and int arguments passed today must still resolve to the same overloads. Mixed calls such as fillRect(textX - 2, ...) with ints need checking against the renamed signatures.

Other single-letter members on these types may still be left after this pass. I'm keeping the scope to what these screens call, so that the rename stays mechanical and reviewable. Helpers like UiManager.drawStyledText and mainUiImages.drawFrame take the graphics object too, so their parameter types need to follow along.

For testing, the rename is correct if the project compiles and the screens look pixel-identical. I'd render the option menu in both layout modes, with a selected row, and with the reset-points title, capturing before and after and comparing. The layoutMode switch point depends on stringWidth, so a label set whose summed widths land just around the limit should still pick the same mode. On the ChatScreen side, quick messages saved in the record store should still load after the rename.